The live room screen has drifted from the player and playback helpers it drives, and a few of its behaviours are wrong. Parameter names for the replay, fallback and native players are inconsistent, so the call sites read poorly and no longer match the components. After a material top-up, the new balance of the paid metal is thrown away instead of reaching the ViewModel. The check for a live room with no playback URLs uses a state snapshot that can go stale. Bring the screen back in line with its components and fix these behaviours so playback and payment state stay correct.

Today LiveRoomScreen collects uiState with the `by` delegate only. It handles effects in one large `when` inside LaunchedEffect(viewModel), and it sends LeaveRoom from an inline onDispose. It then hands plain values to LiveReplayPlayer, LiveFallbackPlayer, AliPlayerView and the helpers that pick room video sources. In the material top-up branch, the callback passed to onMaterialTopUpSuccess ignores its Double and sends a bare MaterialTopUpSucceeded. The balance the payment flow reports never reaches the ViewModel, and I want it forwarded. The ShareRoom branch does nothing and only fills out the `when`.

The second issue is the room with no live playback URLs. The LaunchedEffect keyed on room id, session id, livePlaybackRevision and isLivePlaybackAllowed calls liveRoomPlaybackFallback(viewModel, state). Here `state` is the delegated value, so the coroutine captures a snapshot taken at launch. The check it runs is a suspend function, and by the time it fires the revision may have moved on. The helper I want to call, checkLivePlaybackExhausted, already takes a State<LiveRoomState> and reads state.value when it sends LivePlaybackCandidatesExhausted. So I keep the State object from collectAsStateWithLifecycle in its own val, stateHolder, and delegate `state` from it. The rest of the screen reads as before, and the suspend check can reach the current value. That helper is private now, so it has to become internal, and its event argument is now named playbackRevision.

Most of the remaining work is a rename pass to match the components. LiveReplayPlayer now takes isPlaying, playbackRevision, isRefreshing, onPlaybackStarted and onPlaybackExhausted. LiveFallbackPlayer takes playbackUrls, isPlaying, onPlaybackStateChanged, onPlaybackExhausted and onPlaybackRetry. AliPlayerView takes playbackUrls, playbackRevision, isPlaying, isMuted and playbackFrameIdentity. The manager's prewarming flag becomes isPrewarming. shouldPlayRoomVideo and resolveRoomVideoSource become extensions on the state, with revision as the argument name. rememberAliPlayerManager becomes internal and sets roomId and sessionId as properties. I keep the values themselves: foreground gating, !livePlaybackAllowed for muting, and revision 0 for non-current pages. The key(...) blocks stay as they are.

For effects I could extend the `when` in place, but it captures nine callbacks plus the ViewModel inside the composable and cannot be exercised without composition. I'd rather pass a dedicated collector object to effect.collect, holding the callbacks and the ViewModel. That makes the top-up balance forwarding and the other effect routes testable on their own. The same reasoning moves the leave-on-dispose into a small helper. WeChat sharing now builds a platform webpage-share value from the share's title, text, URL and cover image, then hands it to a helper that shares and reports back to the ViewModel. The old shareRoomToWeChat path goes away.

Edge cases need care. The replay and fallback callbacks still read state.replayPlaybackRevision and state.livePlaybackRevision at composition time. That is intended, because each callback belongs to its player's attempt, and the players are rebuilt when the revision changes. The stale-read fix applies only to the suspend check. The leave event must still fire both when the screen leaves composition and when the DisposableEffect restarts for a different ViewModel. I still need to check how the collector handles ShareRoom, and that the top-up effect's checkout still goes to onMaterialTopUpSuccess.

Tests should pin down a few things. A top-up success should deliver its Double balance to the ViewModel. checkLivePlaybackExhausted should send the revision current when it fires, not the one at launch. Disposing the screen should send the leave event exactly once per ViewModel. replayPlaybackOverlay should keep its priority order: refreshing, then failure, then a requested but not playing and not ended replay showing Loading. Each effect type should route to its matching callback through the collector.